Activities tell the application which screen is currently showing by passing bare integers to setPresentActivity, such as 7 for the mouse game, 12 for Soonsil and 0 for the main screen. These numbers are opaque and easy to get wrong or duplicate. Each call should name the screen it means, so that the code reads clearly and stays consistent across activities.

Right now CatchMouseActivity sets the present-activity marker to 7 on create. It resets it to 0 in two places: the teardown path, which its own comment says mirrors the home button, and the btn_mouse_home click case. SoonsilActivity does the same with 12 in init and 0 in onBackPressed. Nothing ties these numbers to the screens they stand for, so a reader has to know that 0 means main. Whatever reads the marker probably compares against the same literals, and I still need to check that.

I'll use named constants on the DrinkingWar controller class: MAIN_ACTIVITY, CATCHMOUSE_ACTIVITY and SOONSIL_ACTIVITY. I prefer these to an enum because the setter takes an int, and keeping ints leaves the application class and its callers untouched. The constants must keep the old values, 0, 7 and 12, so behaviour doesn't shift. SoonsilActivity needs a new import of DrinkingWar. I'm not sure CatchMouseActivity already imports it, so I'll check. Other activities that still pass literals should get the same treatment later. A test should confirm that each screen still stores the same integer as before.